The daily workload fragment no longer lines up with the shared fragment base class and the type-token helpers it uses. It still refers to the old context and activity fields, and its cached-data lookups use token names that describe the wrong data: an "authorization" token reads the applicable task list. The screen should build again against the current base class and keep storing and reading the applicable tasks and the whole daily workload data exactly as before. The workload-model handling should also be reachable from tests in the same package, so its effect on the screen's state can be checked.

Right now the fragment uses `mContext` to build the `RSMWorkLoadServices` string service with `RSMStringManager.getServerUrl`. It uses `mActivity` to get a `FragmentTransaction` from the support fragment manager in four places: the filter popup, the sort-preference dialog, the display-preference dialog and `setDropDownList`. Those are fields it inherits from `RSMSuperFragment`. The other fragments built on that base class, such as the weekly workload screen, the tablet roster list and the schedule fragment, are being written against it. I read that as the base class now exposing the fields as `context` and `activity`, and I still need to confirm that on `RSMSuperFragment` itself. Until this fragment follows the new names it won't compile. The fix is a plain rename at each use, with no change in behaviour.

The type tokens are the second issue. Moving to the next day and to the previous day both read "APPLICABLE_TASK_LIST" from `RSMGlobalData`. They do it through `ContextAuthorizationTypeTokenNext` and `ContextAuthorizationTypeTokenPrevious`, and nothing about those names says applicable tasks. `handleWorkloadModel` saves the main model under "WORKLOAD_WHOLE_DAILY_DATA" with `DailyViewWorkloadDataSaveTypeToken`. I want these to use tokens named for what they carry: `ApplicableTaskTypeTokenB`, `ApplicableTaskTypeTokenC` and `WorkloadDataTypeToken2`. The tokens are built as `new X(this)`, so they probably take the fragment as an enclosing instance. I'll check how they are declared so the new ones are built the same way.

What matters most is that the generic type each token captures stays exactly the same. The global data store serialises and deserialises by that `Type`. If the applicable-task token resolved to anything other than the list type the rest of the app writes under "APPLICABLE_TASK_LIST", the next and previous handlers would get back something wrong or fail at runtime, and the compiler would not catch it. The same applies to the workload token and `RSMWorkloadDataMainModel`. I'll compare the type each new token resolves to with the old one before I swap them.

One edge case is in the next-day handler. It calls `applicableTasks.clear()` and then replaces the reference with whatever the lookup returns. If the lookup ever returned null, the later filter popup would be handed null. This work doesn't touch that ordering. I'll only make sure the new token doesn't make a null result more likely.

I'm also taking `private` off `handleWorkloadModel` and leaving it package-private. The javadoc says it stores the model, sets the four maps, and that those maps must be set before `getTaskData`, which reads them directly and through `getDailyData`. That order is easy to break and hard to check through the network call in `fetchWorkloadData`. Package-private access lets a test in the same package pass a model straight in. I prefer that to making the method public or adding a test-only hook, because it opens nothing beyond the package.

A test should pass a known `RSMWorkloadDataMainModel` into `handleWorkloadModel` and assert three things. The model is stored under "WORKLOAD_WHOLE_DAILY_DATA" and reads back with the same token type. `taskMap` and `localTaskMap` equal the model's tasks and local tasks. The remaining maps are filled before task data is built. A separate case should pass null and check that nothing is dereferenced, since the maps are only set inside the null check. A round trip that stores an applicable-task list and reads it back through the new tokens would guard against the type mismatch described above.